The QR-code scanning tests still build on the older shell-test base class, while other app tests have moved to the shared app test base. Because of that, this suite carries its own copy of the "collect the texts shown in a dialog" helper and uses the old names for reading the visible texts and the last toast. Two styles of helper now live side by side. I want the QR-code tests to run on the shared base and use the same text and toast helpers as the rest of the suite, with no behaviour change in what they check.

QRCodesTest today extends ShellTestBase. It reads a screen's visible text through shown(activity) and the most recent toast through lastToast(). It also defines a private shownIn(Dialog), which builds a StringBuilder, fills it by walking the dialog's decor view with the two-argument texts(view, builder), and returns the string. shownInRows uses shownIn and then cuts the result at "Add to contacts\n" to drop the buttons. The tests that use these helpers cover three things: the missing Barcode Scanner path that leads to AdditionalSoftwareActivity, saving a scanned link and seeing it in My QR Codes, and saving contact cards and then seeing both in the list.

The need is consistency. StartTest already extends AppTestBase and uses a two-argument StartApp.texts(view, builder) that fills a StringBuilder. The neighbouring tests (DeveloperMenuTest, DownloadsTest, DashboardTest, MultiEventTest) are moving to AppTestBase in the same way. AppTestBase offers texts for an Activity and for a View, both returning the text, plus toast() for the last toast. If QRCodesTest stays on ShellTestBase, it keeps helpers nobody else uses, and its private shownIn duplicates what the shared view overload already does.

So I make QRCodesTest extend AppTestBase and import it from com.allerio.android. I rename every shown(x) call to texts(x) and every lastToast() to toast(). I delete shownIn and have shownInRows call texts(dialog.getWindow().getDecorView()) directly. I considered keeping shownIn as a thin wrapper around the new call, but it has only one caller, and inlining it keeps the dialog-specific trimming in a single place. I leave alone the rest of what the tests need from the base: app(), next(), tap, tapRow, openModule, waitFor and home. They probably all exist on AppTestBase with the same shape, since StartTest already uses openModule through it, but I still need to confirm each one compiles against the new base.

The edge cases are about keeping the expected strings identical. The old shown() and the new texts() have to walk views in the same order and end each text with "\n". Otherwise assertions such as "My QR Codes\nhttp://127.0.0.1:18093/www/venue\nLink\n" break. StartTest's own assertions on exact newline-separated text suggest the format is the same, but I will check it. The waitFor lambdas capture codes and call texts(codes) again on each poll, which is fine because the method is stateless. For toast(), it must still return the latest toast's text, so that "This QR code could not be read." is matched after the text-only scan.

The same conversion goes through the other test classes. DownloadsTest and MultiEventTest also drop their direct EventServer use, and DownloadsTest restarts the server through the base's startServer() after stopping it. None of that touches QRCodesTest, which only depends on the server already running on port 18093 for its URLs. Whether ShellTestBase can then be removed depends on whether anything still extends it, and I still need to check that.

No new test is needed, because the existing assertions are the specification. The suite should pass unchanged under the new base. In particular, the missing-scanner message, the saved-link toast and list, the contact card rows up to "Add to contacts", and the final list with Alice Smith and Bob Jones must all keep their exact expected text. If any of them fails, the failure points to a difference between the old and new text helpers.